On the home screen, the header's directory icon opens the group manager. It should open the home search instead, and the cloud-sync icon should keep opening the sync screen. The group manager and archived projects still need to be reachable, from the settings list.

Right now ProjectGoalScreen remembers two header callbacks, keyed on dispatcherBits == 256, and builds each as a HomeHeaderNavigation over the dispatcher, with kind 2 and kind 3. That class sends kind 2 to Route.GroupManager and anything else to Route.SyncHomeScreen through the screen's navigator. So the directory icon lands on the group manager, which is the wrong place. The header icons are meant to go to the home search and the sync screen.

NavigationAction2 already handles those two kinds, so I build it with the same dispatcher and the same 2 and 3 instead of keeping a separate class. The remember and update logic stays as it is. HomeHeaderNavigation then has no users and can be deleted, and the file comment that describes it needs updating. Taking the group manager off the header would leave it unreachable. So settings gets group-manager and archive rows, and ItemClickAction maps them to Route.GroupManager and Route.Archive. A test should check that the directory icon opens the home search, that the sync icon still opens the sync screen, and that both new settings rows reach their routes.